When a time sheet is submitted without a reachable server, the submit waits in the upload queue. If a sync delivers the office's sheets before that submit goes out, the pending sheet must keep its entries: no entry lost, none duplicated. Nothing checks this today, so a change to how sync saves sheets and entries could quietly empty or double a sheet the user has already submitted. I want an automated test that sets up exactly this situation against the seeded backend and fails if the pending sheet's entries come out wrong.

The existing tests in TimeSheetsActivityTest drive the screen and then read the fake Backend's records. This case is about the service layer instead. TimeSheetService.submitTimeSheet queues work while the server cannot be reached. Later, saveTimeSheetsAndEntries writes what a sync pulled down. I want to pin down how those two interact, and a service-level test does that more directly than going through the UI. I start from a synced GlobalController via GlobalControllerTest.synced(). Then I wait with Backend.waitFor until entries exist, and take the seeded sheet with Id 900.

To keep the submit pending, I point BaseUrlProvider at a port that nothing listens on. I get it by opening a ServerSocket on port 0, reading its local port and closing it again. This is cheaper and more predictable than stubbing the network client. Then I call submitTimeSheet and feed saveTimeSheetsAndEntries the same sheet, with the entries it currently has locally, keyed by 900L. That stands in for what the next sync would read: the seed's sheet with its one entry. The assertion is that the sheet's entries are exactly the one with Id 901. A single list catches both failure modes at once: the pending sheet losing its entry, and the entry being inserted a second time.

Cleanup matters, because the queued submit would otherwise leak into later tests. In a finally block I delete everything from the Upload table through the DB helper and reset the configured URL to null. The new test needs imports for GlobalControllerTest. It probably also needs them for ServerSocket and Map, unless those are already imported. Whether the current sync code already passes this test still needs a run to confirm.